The English main-plot guidance builder picks the property id for each structure point's outline with bare numbers: 287, 13, 14 and 9, repeated across long if/else chains. Nothing at those sites says which outline each number means, so the code is hard to read and easy to get wrong, and it can quietly drift from the German builder, which uses the same ids. Please make each id say which outline it stands for (two-acts, three-acts, turning-point, or the general outline), using the same names in every builder. Guidance output must stay exactly the same.

In the English builder, two places turn the station bits into a property id. The first runs from kTwoStations up to kElevenStations/kTwelveStations and sets firstTurningPropertyId to 287, 13, 14, 14 or 9. If no bit matches, it leaves the id alone and names the point "The Beginning". The second tests the bits from kThreeStations upward. It sets epilogueName to the structure point name plus a number suffix, and sets nameFormatId to 13, 14 or 9. If no bit matches, nameFormatId stays at -1. Nothing in these numbers shows that 287 is the two-acts outline, 13 the three-acts outline, 14 the turning-point outline and 9 the plain outline. A reader has to work out what each one means from elsewhere.

The German builder has the same ids in matching chains, plus 15 for the eight-sequences outline. The shared AbstractGuidanceBuilder passes 113 and 110 to MainCharacterPropertyProvider for the character's need and want. Because the same ids appear across builders, I want one shared set of names, which I expect to be PropertyIDs. Private constants in each builder would just move the duplication around. An enum would be tidier, but these values go straight into int fields and into provider constructors that probably take an int. Plain int constants keep every call site and signature as it is. In this file I replace the numbers with PropertyIDs.TWO_ACTS_OUTLINE, THREE_ACTS_OUTLINE, TURNING_POINT_OUTLINE and OUTLINE. The German builder and the abstract builder change in the same way.

This must not change behaviour, so each constant has to equal exactly the number it replaces. The kFiveStations branch and the six-to-ten branch both map to the turning-point outline now and will still do so after the swap. The kElevenStations and kTwelveStations branches both give the " 10" suffix but differ only in format id, 14 and 9. That difference has to survive as TURNING_POINT_OUTLINE against OUTLINE. The -1 sentinel for nameFormatId and the "The Beginning" fallback are not property ids and I leave them untouched. The branch order stays the same, so where several bits are set, the first match still wins.

The explanatory comments still quote the raw values, for example "2 units give 287" and "14 here, 9 below". They remain true, and they help anyone reading stored data by number, so I keep them. Their wording probably needs a look so that the numbers and the new names read together clearly. I also need to check the rest of this file and the other builders for further bare uses of these ids, because partial coverage would defeat the point.

A test should fix the numeric value of each constant (287, 13, 14, 9, 15, 113, 110), so that an accidental renumbering fails loudly. It should also run each single station bit through both chains in the English builder and check the resulting id and suffix against the current mapping. That includes the eleven/twelve split, the no-bit cases that give -1 or "The Beginning", and one case with several bits set to confirm the order.